The landing screen class, NewLandingActivity, is hard to read and maintain. Its spinner-filling helpers have vague names that differ only by a trailing "1". Its locals have names like jsonArrayY, cityO, specialObjectO, i2, e2, hotels1 and u_id. It has pointless casts and a single-use position variable in onResume, and it opens location settings through a raw intent action string. I want clear, consistent names that match the home fragment, and the platform constant for the settings action. Nothing a user sees should change: spinners, location-based city selection, the settings prompt and the hotel dialog must all behave exactly as they do now.

Right now NewLandingActivity fills the city spinner through addDataintoSpinner and the special spinner through addDataintoSpinner1. Nothing in those names says which list each one handles. The response handler in listener1 parses a "city" array into jsonArray and a "special" array into jsonArrayY. It adds a placeholder with id "0" to each list, held in cityO and specialObjectO, and then rebuilds the adapter after every entry it appends. The geocoder path keeps a joined address in strReturnedAddress2 and walks cityData with i2. It catches NullPointerException | IndexOutOfBoundsException as e2, and it casts to CityVo and Address where the lists are typed generics. The pager adapter keeps its current item in hotels1, and CrouselAdapter1 takes its list as u_id.

None of this is a bug on its own, but it makes the file harder to reason about than it needs to be. The i2 and e2 suffixes exist only to avoid names that are no longer in scope, and the casts are noise. The raw string "android.settings.LOCATION_SOURCE_SETTINGS" has the same value as Settings.ACTION_LOCATION_SOURCE_SETTINGS, so using the constant needs an import of android.provider.Settings and does not change the intent.

I'll rename by role. The arrays become cityArray and specialArray, and the placeholders become placeholderCity and placeholderSpecial. The helpers become addDataIntoCitySpinner and addDataIntoSpecialSpinner, which matches the names I'm giving the equivalent methods in HomeFragment, so both screens read the same way. In the address matcher, strReturnedAddress2 becomes addressText. The loop variable becomes plain i, since no other i is live in that scope, and the multi-catch variable becomes e, since each catch clause has its own scope. In UsersAdapter.instantiateItem, hotels1 becomes hotel throughout: in the hit-counter URL, the dialog texts, the call, website and map buttons, and the Picasso load. CrouselAdapter1's parameter becomes specials. In onResume, specialSpinner.setSelection(0, false) replaces the local position variable; its comment about reselecting the placeholder still applies. I'm deliberately not renaming the classes themselves, such as CrouselAdapter1 or UsersAdapter, or the fields, because other files may reference them and that would widen the change.

The edge cases I'm preserving all come from the existing flow. An empty "city" array means the city spinner never gets an adapter. The placeholder always sits at index 0. The address match is a case-insensitive substring test, and the first city in list order wins. Only the first geocoder result is used. The inclusive bound on getMaxAddressLineIndex stays as it is. Removing the casts to CityVo depends on cityData being declared with its element type. The compiler will confirm that, but it is probably already List<CityVo>, given the other typed access. addresses is declared List<Address>, so that cast was clearly redundant.

Other places also need updating. Every call site of the two spinner helpers inside this class needs the new names. Each use of hotels1 inside the anonymous click listeners must change too, since the variable is final and captured. HomeFragment gets the matching helper renames so the shared vocabulary holds. I'll also check that nothing outside this class calls the old helper names, though as private methods they shouldn't be reachable.

Since this is meant to leave behavior exactly as it is, a test should pin down the observable results. After a sample response, both spinners list the placeholder first, followed by the parsed entries in order. onResume puts the special spinner back on index 0 without firing navigation. An address containing a city name in a different case selects that city. The settings button launches an intent whose action equals the old string. The pager item's call, website and map actions use that hotel's mobile, url and address.